The leave-request view model, and several sibling view models, refer to library types and methods by short, unclear names. Examples are androidx.databinding.g, androidx.lifecycle.E and io.reactivex.f, plus single-letter calls for scheduling, subscribing and disposal. These are not the public names in the data-binding, lifecycle, RxJava and OkHttp APIs, so the code is hard to read and probably does not build against the real libraries. I want these view models written against the real public API names, with no change in behaviour. The view model must also expose a live-data holder for user-facing errors.

Today the view model holds four live-data fields (finished, errorMessage, detailData, listData) and two binding fields (titleField, messageField), all created in the constructor. uploadDocument builds a JSON request body. When a file is present, it builds a multipart "file" part and a name made of the current epoch milliseconds followed by the file's name. With no file, the part stays null and the name is an empty string. It then checks for a network connection. With a connection, it calls onCheckoutClosed on the callback, subscribes to uploadLeaveDocument on a background scheduler, delivers results on the Android main thread, and adds the observer to the repository's composite disposable. Without one, it only calls setLoading(false). The detail fetch does the same with getLeaveDetails and a ResponseCallback in mode 3.

The logic is fine. The trouble is the names. The fields are typed as g and E, the Rx chain calls .d(io.reactivex.schedulers.e.a) and .a(io.reactivex.android.schedulers.c.a()), the subscription is .b(observer), disposal is .c(observer), and the OkHttp calls go through RequestBody.Companion_3 and MultipartBody.Part.Companion_3. Why these names appear is unclear, but they are not the published API surface. Other view models in the package, such as QueryViewModel, RequestViewModel and FormViewModel, have the same pattern and are being moved to the real names at the same time, so this file should match them.

The fix is a direct mapping, not a restructuring. g becomes ObservableField and E becomes MutableLiveData. io.reactivex.f becomes Single, since these calls subscribe a ConsumerSingleObserver, which is what io.reactivex.internal.observers.b maps to. The chain becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), subscription becomes subscribe, and disposal becomes CompositeDisposable.add. For OkHttp I use the static entry points: RequestBody.create(MediaType.parse(...), File), RequestBody.create(String, MediaType) for the two form parts, and MultipartBody.Part.createFormData. I could rewrite the chain with lambdas or a plain subscribe(onSuccess, onError), but that would change how the SwitchConsumerFive wrappers and error handlers are wired. Keeping the explicit observer and consumers keeps the change mechanical and the behaviour identical.

I also add a public final userErrorLiveData, a MutableLiveData created inline. Something else probably expects the view model to carry it for user-facing errors. I still need to check which fragment or observer reads it, and whether the existing errorMessage should feed into it. For now it is only declared, and nothing in this class posts to it.

The edge cases to keep are the null-file path, where docPart stays null and the name field is an empty string, and the no-network path, where no request is made and loading is simply turned off. The success and error handlers still clear the busy flag, so calling onCheckoutClosed before subscribing must stay in that order. Any other callers that touch these fields by their old types, such as layouts bound to titleField and messageField or observers of the live data, need a check so they still resolve after the type names change.

A test should confirm that the class builds against the real libraries. With a stubbed repository and no network, a test should show that uploadDocument makes no call to uploadLeaveDocument and ends with loading off. A null file should send the empty name with a null part. A file such as "a.pdf" should send a name ending in "a.pdf" and starting with a millisecond timestamp. The detail fetch's observer should be added to the repository's composite disposable, so disposing that composite cancels it.